Remove the redundant casts in the fight screen's player handling. `player` is cast through `Object` to `Player` before it is used for the white areas and for reading current and max health. These casts add noise and hide the real type. The screen should behave exactly as it does now, with cleaner code.

In `AmalgamateAndLostSoulFightScreen`, `player` is cast as `(Player) (Object) player` in three places. One passes it to `getWhiteAreas` together with `lvTextY`. The other two read `m_21223_()` and `m_21233_()` to get `currentHealth`, `maxHealth` and then `healthPercent` for the red health bar. Casting up to `Object` and back down only makes sense when the compiler cannot see that the value is a `Player`. So before I drop the casts I still need to check that `player` is declared with a type that is `Player` or a subclass of it. If it is, the casts do nothing, and I remove them so the calls act on `player` directly.

Behaviour should not change. The same object goes to `getWhiteAreas`, and the same health getters run. There is no new branch to test. The main check is that the file still compiles, and a quick manual look that the health bar fill and the white areas render as before. This is part of a wider cleanup that also drops casts and fully qualified names elsewhere.